BookClickPresenter casts mCallerContext to NovelTagItemCallerContext and callerContext.mModel to Book even though these fields probably already have those types. The redundant casts add noise and likely compiler warnings. They should go, with click handling and logging parameters behaving exactly as before.

In onBind the presenter returns early if mCallerContext is null, after casting it to NovelTagItemCallerContext?. It then takes callerContext.mModel, cast to Book?, and also returns early if that is null. Later, where it builds the ConanLogExpParam page params, it repeats the same context cast to read mNovelTagCallerContext?.mCurBookTag?.id and name, falling back to 0L and "". The presenter extends NovelTagItemBasePresenter, which probably already declares mCallerContext as NovelTagItemCallerContext? and its mModel as Book?. If so, every cast is a no-op that only clutters the code. I still need to check that declaration before relying on it.

I'll drop the casts and keep the elvis returns and safe-call chains as they are. The null handling then stays the same: a null context or model still stops the bind before a listener is set. The tag id and name defaults still apply. Nothing else should need to change, since the field types come from the base class. A test should confirm that a bound Book still triggers the click, and that a missing tag still logs 0L and an empty name.